The status command's multi-line output uses the platform line separator, so on Windows servers the reply contains carriage returns that chat may render as stray characters or broken lines. Make the reply use plain newlines on every platform, with identical text everywhere.

The status command in CalnoNixCommands builds its reply with a StringBuilder and String.format under Locale.ROOT. Each per-kind counter line and the trailing invalidated/fail-open/queue-full and scheduler timing lines start with %n. %n expands to the system line separator, which on Windows is "\r\n". That text goes to reply(source, ...) and on to chat, where the stray carriage return can show up as a glyph or mess up the line breaks. So the output depends on the host OS even though the locale is already pinned to keep formatting steady.

The simplest fix is to put literal \n in the format strings in place of %n. Post-processing the result with a replace would also work, but it hides the intent. The numeric format specifiers and arguments stay as they are. I should check whether other command replies in this class, or in the project, also use %n. A test that formats the status output and asserts it contains no '\r' would lock in this behaviour.